The AI companion bridge handlers still call the tracker and JSON helpers by their old method names. Those APIs have been renamed, so these handlers need to follow the new names. Otherwise they drift from the shared utilities and probably stop compiling, while tracing and error reporting must keep behaving as before.

In this handler, `handle` opens tracking for "aiCompanionGetPlayDetail" through `haTracker.createParam`. On failure, `doHandleError` logs, calls `haTracker.reportError(haParam, throwable)`, and answers with `HONORCONNECT_UNKNOWN_ERROR`. The tracker's surface is being renamed across the AI companion handlers. The sibling get-source handler moves to `startTrace` and `reportException` as well, the pay-url handler moves to `startTrace`, and their `JacksonUtil.parseObject` calls become `fromJson`. My plan is to rename the calls and pass the same arguments, with no wrapper or alias to keep the old names alive. This handler parses its input with Gson, so only the two tracker calls change here.

The API name string, the error code and the response path all stay the same. I still need to check that `startTrace` returns an `ApiHAParam` like `createParam` did, and that `reportException` records what `reportError` used to record. A test should drive `handle` down the error branch and confirm the tracker gets the same API name and the same throwable. It should also confirm the JS callback still receives the unknown-error response.